Code that needs the application context reaches it through the `BaseApplication` companion in more than one way. Some places call `BaseApplication.Companion.b()`, and others call `BaseApplication.Companion.getApplication()`. The name `b()` says nothing about what it returns. Two names for what is meant to be the same object make the reader and ad code harder to read and to search. We want every caller, including the ad layer's text and background colour lookups, to use one clearly named accessor for the application instance. Behaviour should stay the same.

In this file, the colour helpers read resources through `BaseApplication.Companion.b()`. This happens for the daytime `textStyles` TypedArray when `style < 8`, for the night text colour `skin_set_reading_textcolor_night` when the skin id isn't "2017", for the night background drawable `skin_read_bg_set_night`, and for the `bkStyles` array. Other classes in the reader do the same. These include the external ad manager, the chapter comment layer, `PaddingLine` and `AdvLine`. Some UI classes use `getApplication()` instead. What `b()` means is unclear from its name, and the two spellings are probably meant to return the same application object.

The fix is to point every caller at one accessor, `getInstance()`, rather than keep `b()` or `getApplication()` as the common name. `getInstance()` says plainly what it returns. I am only changing the receiver of each call. The skin-id checks, the `style < 8` branch, `adjustBrightness`, `getDrawableColor` and the TypedArray recycle after reading all stay as they are. One edge case is `PaddingLine.spacing`, a static field set when the class loads. `getInstance()` has to be ready at that point, just as `b()` had to be. I should confirm it is set up at the same stage of application startup and doesn't return null earlier than `b()` would.

The other modules also need the same change, and the companion has to expose `getInstance()` in a form Java can call. Once nothing calls `b()` or `getApplication()`, I can probably remove them, but first I need to search the whole project for remaining callers. Tests should check that the day and night text colours, and the background colour for a built-in style, match what they were before. A build should also show that no caller still uses the old names.